In the file list, sorting by date (newest first) does not treat files with the same date as equal, so their relative order is arbitrary. Files that share a date should keep the order they are already in, so switching sorts gives a predictable list.

The date comparator in FileListFragment compares createTime when both values are non-zero and falls back to createAt otherwise. It returns 1 when object1 is older than target and -1 in every other case, including when the two dates are equal. It never returns 0, so the sort cannot keep tied items in place. Their order then depends on how the sort algorithm visits them. Because compare(a, b) and compare(b, a) both give -1 for a tie, the comparator also breaks its contract, and the sort could probably reject it.

I'll return target.compareTo(object1) on the same field the current branch picks. That keeps newest-first, gives 0 for equal dates, and lets a stable sort preserve the order shown. I'm leaving the null path unchanged: it still returns -1.

The test should pin the tie down. Courseware A and C share a date. On first load they keep the order they came in. After sorting by name gives C, B, A, switching back to date sort should give B, C, A, not B, A, C.